The comparison-to-Comparator adapter in ArrayUtils only accepts its own Comparison2 delegate type, so callers holding the shared system Comparison delegate cannot use it without wrapping. It should take the standard Comparison type the rest of the codebase is moving to, keeping the delegation behaviour unchanged.

Right now ComparisonAdapter stores a Comparison2<T> and forwards each compare call to it unchanged, exposing it as a java.util.Comparator. The problem is the parameter type: elsewhere the code is consolidating on a single Comparison delegate (the one under c.a.e.system), and other callers are being moved off the older per-package Comparison types. NonSeparableOperator, for example, now hands a plain java.util.Comparator to its sort. Keeping Comparison2 here forces an extra conversion at every call site. I could add a second constructor overload instead, but that keeps two parallel delegate types alive, so I'm switching the field and constructor to Comparison<T> and importing it.

The adapter's compare body probably needs no change as long as Comparison exposes the same invocation method as Comparison2; I still need to check that. Every caller constructing ComparisonAdapter with a Comparison2 has to be updated or will fail to compile. A test should confirm the adapter returns exactly what the wrapped Comparison returns for less, equal and greater cases.